The camera screen's fragment code is hard to read. Its view-creation overrides use single-letter parameter names (i, c, s, v) instead of the names Android's own signatures use, so every lookup reads as `v.findViewById` and the lifecycle arguments are opaque. In a few places, such as the photo-to-video path, Android classes are also referenced by fully qualified name inline rather than by their short name. The same inline style appears in the main activity's startup toast. The code should read like ordinary Android code, with no change to what the app does.

Right now `CameraFragment.onCreateView` takes `i`, `c` and `s` and inflates `R.layout.fragment_camera` into `c` without attaching. `onViewCreated` takes `v` and `s` and binds `previewImage`, `captureButton`, `flashBtn`, `flipBtn`, `creativeBtn`, `videoBtn`, `ghostOverlay`, `statusText` and `zoomBar` through `v.findViewById`. It also wires `cameraBackBtn` to `switchToTab("home")` on `MainActivity`. Nothing is broken. The trouble is that the names say nothing, and inside a Fragment `v` is easy to confuse with the fragment's own `view` property. The photo-to-video coroutine also spells out `android.graphics.BitmapFactory` in full, which clutters an already long line.

I'll rename the parameters to `inflater`, `container`, `savedInstanceState` and `view`, matching the framework signatures, and update every use in the body. That includes the super call and the back-button lookup. Shadowing the fragment's `view` property with a parameter called `view` is the usual Android idiom and is fine here. Inside `onViewCreated` the parameter and the property point at the same root anyway. I'm not extracting helpers or switching to view binding. That would be a much larger change for what is really a naming fix. The `decodeByteArray` call becomes a plain `BitmapFactory` reference, and `MainActivity`'s startup toast gets the same treatment with `Toast`.

The short names only compile if `android.graphics.BitmapFactory` is imported in the fragment and `android.widget.Toast` in the activity. I still need to check both import lists and add whatever is missing. I should also grep for any other fully qualified uses left in these two files, and for any body references to the old one-letter names that I might miss. That includes uses inside lambdas further down `onViewCreated`.

No behaviour should change. The layout, the bound widgets, the back navigation and the `VideoApiClient.generate` arguments all stay as they are. No new unit test is really warranted. A clean build confirms the imports resolve. A quick manual pass should confirm the camera screen still opens, the back button returns home, and the startup toast still reads "AICamera Pro".